UnitSuspendLambda imports SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit from short package names such as coroutineimpl, ce, functions and basics, and it uses the raw Function2 type. The same pattern runs through many sibling coroutine classes. These imports should point at the real Kotlin runtime and coroutines packages so the classes build against the standard library.

At present UnitSuspendLambda pulls its coroutine base types from packages like coroutineimpl, ce, functions, coroutineintrinsics, runtime and basics. The same six names appear under different short prefixes in sibling classes such as ExistBcCardErrorMapper, GooglePayTokenizeCoroutine and the Brarario coroutines. Because the classes use these short prefixes, none of them match the library. The fix is to point every import at its kotlin home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I could add shim classes under the old names instead, but that would keep several copies of the same types alive.

While I'm touching the class declaration, I'll make it implement Function2<Object, Object, Object> so it no longer uses a raw type. The constructor call super(2, continuation) stays as it is. This has to go through consistently in the other coroutine classes, and some of them also need kotlinx.coroutines.CoroutineScope and java.time.ZonedDateTime. A compile of the whole module is the real check. A small test could confirm that invoking the lambda completes with Unit.INSTANCE.